The live-room code drives the animated GIF drawable through single-letter methods such as A, B, C, D, z and s, and in one view through a type named a_2. Nobody can tell what a call does without opening the drawable class. This makes waiting-indicator and emoji playback logic hard to review and easy to get wrong. Callers should use descriptive method names: handle set-visible, seek to a frame, frame count, loop behaviour, loop count and finished listener.

In the mic-wait fragment, the waiting indicator takes the FrameSequenceDrawable from waitingImage. It calls A(false) on it before storing it as waitingDrawable. When the waiting count drops to zero, it stops the drawable and calls z(0). From the other call sites, A is probably the set-visible-handling toggle and z is a seek. For example, the emoji item calls z(s() - 1) to rest on the last frame, and a Kotlin caller calls c(0) right after stop() in the same way. So the fix is to call setHandleSetVisible(false) and seekTo(0) here, with the same arguments. The stop-then-rewind order stays as it is, and so do the checks on waitingCount and waitingUsers.size().

I am not adding wrapper helpers or local aliases. The drawable itself should expose these names, and every caller should use them directly. The same renaming runs through the emoji chat items, the friends-mode seat animation, float screen, room item and button icon callback. B, C and D map to setLoopBehavior, setLoopCount and setOnFinishedListener, and a_2 becomes FrameSequenceDrawable. Some other callers still need a look for leftover short names, because any one left behind breaks the build. Behaviour should not change. A test should check that an empty wait list leaves the indicator stopped on frame 0, and that a non-empty list starts it.